FirstRowBooleanCallable still points at the old UserConnectionDao_Impl and its database field. Since the DAO now lives in UserConnectionDao2 and holds its RoomDatabase as __db, the callable no longer lines up with the DAO it serves. It needs to work against the current DAO so the boolean query runs again.

Right now the callable stores a UserConnectionDao_Impl as this$0 and reads this$0.database when it hands the query to DBUtil.query. The DAO is now UserConnectionDao2. Its public RoomDatabase field is __db, and the mapper and its DaoHolder are being moved over to it as well. So the callable is the odd one out. The smallest fix is to change the field type, the constructor parameter and the field access to match. I would rather do that than add a database accessor to the DAO or a getter shim, because the rest of the DAO code already reads __db directly. The query body stays the same: moveToFirst, the single integer read, and the existing null-versus-no-row ambiguity. Those are separate concerns.

Whatever constructs FirstRowBooleanCallable probably passes the DAO in as this, but each call site still needs a look. A test should build the callable against a UserConnectionDao2 on an in-memory database. It should check that a query returning 1 gives true and one returning 0 gives false. It should also pin what an empty result returns today.